In AppModule, the providers for the ad config (adConfigProvider) and the video config (videoConfigProvider) are exposed untyped. Consumers have to cast whatever they get themselves. Both should expose the concrete type their scoped or singleton entry produces, the same way userStateProvider already does. That keeps call sites type-checked and consistent with the rest of the module.

Today adConfigProvider comes from ScopedProviders.create(this, 12) and carries no element type. videoConfigProvider wraps SingletonSwitchingProvider(this, 37) in DoubleCheck.provider, also untyped. Next to it, userStateProvider is already cast to Provider<DidomiSetup>, and its entry 36 now builds a DidomiSetup in SingletonSwitchingProvider. The types for the other two are probably InterstitialAdThrottle for slot 12 and MediaTtsRepository for slot 37. I still need to confirm that the switching code for those ids actually returns those classes, because the cast is unchecked at runtime and a mismatch would only show up at the get() call site as a ClassCastException.

I'm following the existing cast pattern rather than adding typed factory methods, so the module stays uniform. I'll add imports for ads.interstitial.InterstitialAdThrottle and app.config.MediaTtsRepository. Callers that currently cast the result of get() can probably drop those casts, but each one needs checking. A test should resolve both providers from the module and assert that the instances are of the expected types. It should also check that the DoubleCheck-wrapped provider still returns the same instance across calls.